LanConnector still calls AsyncSocket with a throwaway null argument when probing and connecting to a LAN server. AsyncSocket should now be built with no arguments, so these call sites need to match. Otherwise LAN probing and joining will not compile against the current socket class.

LanConnector opens its LAN connections in two places. One is the probe, which runs inside a two-second withTimeout and treats a null channel as not connected. The other is connectToLanServer, which connects on the fixed port 21456 and then sends P2P_OPEN_CONNECTION first. Both build the socket as AsyncSocket(null). AsyncSocket now has an empty primary constructor, so that argument no longer fits. The null never carried meaning here, so I drop it. I keep the address, port, timeout and command order exactly as they are.

I could instead call the new static openRemote helper on the companion. That helper exists for OpenRemoteContinuation, though, and plain connect() on a fresh instance is the simpler call here. LanServerJob goes through the same constructor change and also moves from acceptLoop to incomingFlow. A test should check that the probe still returns false on timeout or a null channel, and that connectToLanServer sends P2P_OPEN_CONNECTION right after connecting.